The callback that `TypedWrapper` uses to hand back the window manager's default display is an interface named `w_2`, with a method `d`. Neither name says what it is for. Give it a descriptive name and a meaningful method name so the display-change path reads clearly at every use site.

Today `TypedWrapper.d` takes a `w_2` listener. It casts `wrapped` to `WindowManager` and passes its `defaultDisplay` to `listener.d`. The behaviour is fine, but the names tell a reader nothing. This mirrors media3's `VideoFrameReleaseHelper.DisplayHelper.Listener`, which is private there, so the app needs its own interface. I'm replacing `w_2` with a `DefaultDisplayListener` interface in `app.messaging`. Its single method, `onDefaultDisplayChanged(display: Display?)`, matches the media3 naming. The parameter is nullable because the default display lookup can yield null.

I'm keeping the override's own name `d`, because it implements a method on one of the many interfaces `TypedWrapper` declares. Renaming it would ripple into that interface and every caller, which is beyond this change. Other implementers and callers of `w_2` probably exist and need the same switch, and `w_2` should go once nothing references it. A test should confirm the listener receives exactly the wrapped window manager's default display, including null.